The comments across the model classes, TypeNode among them, are terse and read oddly. Some say less than the code, or something slightly different, and readers trust them over the code. They should go, leaving the code and behaviour exactly as they are.

In TypeNode there are three such comments. The class comment calls the node part of "a device's tree" with an owner, children and "whether it is active", but the state is a flag named enabled. Nothing in the class ties it to devices. The getAncestor comment, "the nearest owner, going up, of the type", garbles what the loop does: it starts at owner, walks up through each node's owner, and returns the first node for which type.isInstance holds. The release comment covers only the visible step, removing this node from owner.children when owner is not null. The rest of the method may do more.

I could rewrite each comment, but the method names and short bodies already say what these do. A comment that has to be checked against the code is worse than none. The same kind of comment appears in EventHandler, NodeFactory, StackPanel, Track, Controller and BindingNode, so I remove them all in one pass for consistency. Only comments are touched, so no behaviour changes. Existing tests should pass unchanged, and the only check needed is that everything still compiles.